Several test classes each carry their own copy of the same depth-first search that finds the first ListView or GridView inside a view tree: a private listIn here, two private firstGrid helpers, and a package-private generic version in AnchorSteps. The copies are drifting apart and each needs its own View/ViewGroup imports. The tests should share one lookup instead, with no change in behaviour.

Right now ProfileTest has a private listIn(View) that returns the view if it is a ListView, otherwise walks the children of any ViewGroup recursively and returns the first non-null hit, or null. Fragmeng_PlayTest and DownloadTest do the same for GridView in firstGrid. AnchorSteps already has the general form, find(View, Class<T>), using type.isInstance and an unchecked cast, but it is package-private, so the other tests cannot call it. I'd rather have one typed helper than three near-identical copies.

I'll move find into AppTestSupport as a public static method with the same logic. That covers both the ListView and GridView cases, and I don't have to keep or add per-type helpers. Then I delete listIn, the two firstGrid copies and AnchorSteps' copy, swap each call site to find(root, ListView.class) or find(root, GridView.class), and drop the View and ViewGroup imports that are no longer used. DownloadTest still needs View for its cell variable. This file probably already imports AppTestSupport's statics, like signedInAs and toastSays, but that needs a check. No new test is needed: the existing avatar, play and download tests already exercise the lookup.